The manual registration screen, like several other screens in the app, wraps every findViewById lookup in an explicit cast to SeekBar, TextView or View. Since findViewById became generic, these casts do nothing. They clutter the setup code, and the build tools flag them as redundant. The casts to View are pointless even as casts. I'd like this screen cleaned up to match the others being tidied the same way. The seek bars, labels and buttons should behave exactly as they do now.

In RegisterManuallyActivity's setup code I cast each lookup by hand. The transmit seek bar (max 14, progress 0) and its label, and the source seek bar (max 4, progress 0) and its label, are all cast to SeekBar or TextView. The transmit, source and next buttons are cast to View. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. A cast to View adds nothing at all, since that is the bound of the type parameter. I'm removing the casts and leaving every declared type as it is. The inferred type then stays exactly what it was, and the calls that follow on SeekBar and TextView still resolve.

An alternative would be to widen variables to View, or to inline lookups where a variable is used once. RemoteIconActivity does inline its set button, and that lets it drop its TextView import. Here each seek bar and label is used more than once, and the listeners capture them, so keeping the typed final locals is clearer. None of the types lose their last use, so I don't expect any imports to become removable in this file. I'll still confirm that once the edit compiles.

There is one edge case. A generic findViewById gives no type check at the call site, which is the same as with a cast. A wrong layout id still fails at runtime with a ClassCastException at the same point. Behaviour is otherwise identical. The same cleanup goes into ReceiverGuideActivity, RegisterManuallyHcsActivity and RemoteIconActivity so the screens stay consistent. There is no logic to unit-test. Compiling is the main check, plus a quick manual pass confirming that the seek bar labels still start at 1 and the buttons respond.